The paged list screens hold the page number being fetched in a local variable with inconsistent names (newPage in some places, tempPage in others). "newPage" reads as if the page counter had already moved, although it only moves after a successful response. One clear, shared name is wanted so the retry-on-failure paging logic is easy to follow.

In getData, the code computes newPage as 1 on refresh or page+1 otherwise. It sends that as the page argument to myActivityList with a size of "10", and only on CODE_OK assigns page = newPage, then clears data if this is a refresh. The comment already explains that page moves forward only on success, so a failed load-more retries the same page. The name newPage fights that comment: it suggests the value is already the current page, when it is only the page being asked for. Other screens use the same pattern under newPage or tempPage, so I am renaming the local in all of them to one name, requestPage.

This is a rename only. The value, the condition and the success-only update stay the same. I am keeping the pattern rather than advancing page before the call and rolling it back on error, because committing only on CODE_OK is what makes the retry work. The anonymous BaseObserver captures the variable, so it must stay effectively final, and a rename keeps that. Tests should pin three things. A refresh requests page 1. A load-more requests page+1. A failed response leaves page unchanged, so the next attempt asks for the same number.